The login interceptors break requests when a response from a matched login, logout or user-info URL has no "rspCd" field. The JSON parse fails inside intercept, and the caller gets an exception instead of the server's response. Such a response should be passed through untouched, and the cached login or user state should simply not be updated.

A second problem affects anyone who updates their profile with a numeric gender. A value of 1 is cached as "1.0", because of how the request body is parsed. Whole-number genders should be stored as "1", not "1.0".

In intercept, once the response body is non-null, I call saveLoginStatue, loginOut, saveUserInfo and updateUserInfo in turn, plus updateMerchantInfo for the merchant and merchant POS projects. Each of these does JSONObject(bodyString).getString("rspCd") when the URL matches. getString throws JSONException when the key is missing. The comment in the login-status handler says the handlers rethrow every Throwable, so the failure escapes intercept and the response is lost to the caller. The same shape exists in LoginInterceptor2 and LoginInterceptor4, so all three should get the same treatment.

I want to catch JSONException around the whole group of handler calls and print the stack trace, so that execution continues and intercept returns the response it already has. I'm not using optString inside each handler, because that would spread the change over many call sites. An empty code would also fall through the "00000" checks in ways I would have to check one by one. I'm also keeping the catch narrow to JSONException and not Throwable, so other failures the handlers rethrow still surface. One edge case is that a handler may have already saved state before a later handler throws. The catch doesn't roll that back, and I think that's acceptable, since each handler acts only on its own URL. The comments that claim nothing catches the exception need rewording to match the new behaviour.

For gender, updateUserInfo reads the request body with Gson into Map<String, Any>. Gson turns JSON numbers into Double, so calling toString gives "1.0". I'll convert a Double with no fractional part (it % 1.0 == 0.0) to Long before turning it into a string. Anything else, including strings and non-integral doubles, keeps its toString. A key present with a null value still becomes "null", as before. LoginInterceptor2 needs the same fix, and its comment needs updating. LoginInterceptor4's comment about gender needs rewording as well, and I should check that its gender handling gets the same conversion.

Tests should cover a few cases. A matched URL whose body lacks "rspCd" should return the original response without throwing. Gender sent as 1 should be cached as "1", gender sent as "1" should stay "1", and a value like 1.5 should stay "1.5".